On the bus line info page, switching direction with the exchange button does not work properly. Tapping it should list the stations in the down direction, starting from the park. 国贸 should stay marked in blue, and its info window should show 国贸 with the down-direction arrival time, 到达时间19:15. Riders depend on this to find their stop going the other way.

Today the line info screen covers the up direction. The test already walks through it: it opens the line, checks the stations and the 国贸 marker, and follows the choices dialog through to the Baidu Map store link. The exchange control `iv_line_info_site_exchange` is probably not wired to reload correctly. After a switch it may keep the old station order, drop the chosen station, or leave the info window with stale time text. I want one fix so that a single tap reverses the list and recomputes the marked station by name, not by index, because 国贸 sits at a different position going down.

To pin this down I'll extend the existing test past the store check. The test clicks exchange and waits until `tv_line_map_iw_site_time` reads "到达时间19:15". It then asserts that the window name is still 国贸. It also asserts that the fourth row of the station list (child 3) shows 国贸 in `text_color_blue`. Waiting on the time text avoids racing the stubbed reload. The stub server probably needs down-direction data for this line.